Saving several selected PDFs to the SD card as images, from the multi-select screen, freezes the app until every page has been drawn. The loading dialog comes up but cannot be seen working, and with several or long documents the screen stops answering and can trip an "app not responding" warning. The document list already saves without blocking. The multi-select save should do the same: the loading dialog shows while the pages are drawn, and the same done or failed message follows. On success the user returns to the list. After a failure the user stays and can retry.

Today onSaveSdAsImgBtnClick shows the loading dialog and then, on the main thread, loops over selectedFiles calling Utils.SavePdfToSdAsImage for each. The name passed is the file name with every ".pdf" removed. A failing file sets isErr but the loop keeps going. Only after the loop does it dismiss the dialog and show either save_to_sd_fail or save_to_sd_done. The done dialog's callback pops back to the previous screen. Because rendering pages to images is slow, the whole loop blocks the UI thread, so the dialog never really shows and the screen hangs.

I want the loop to run off the main thread, in the same way as the document list's save, which the comment should point at. A plain new Thread with the result posted back through a Handler on the main Looper is the smallest move. It matches the existing pattern and needs no new executor plumbing. The file-by-file behaviour stays as it is: no early exit, the same name stripping, one isErr flag. The flag has to be copied into an effectively final local before the lambda can capture it. That local is named failed.

There are two edge cases. First, getContext() must not be called from the worker, because the fragment may detach while it runs. So I capture the Context before starting the thread and pass that to SavePdfToSdAsImage. Second, when the result arrives the fragment may be gone. The posted runnable should return early unless isAdded(), and only then dismiss the dialog, build the message dialog with getLayoutInflater(), and use NavHostFragment to pop back. The success and failure branches keep their current messages and their current navigation.

Nothing else in this file needs to change. The imports for Context, Handler and Looper have to come in. A test should drive the multi-select screen: tick two documents, choose the save-to-SD-as-image action, and check that while the pages are drawn the screen still answers and the loading dialog shows rather than the confirm dialog. It should then check that the message reads save_to_sd_done, and that confirming returns to DocListFragment. Last, it should check that a non-empty jpg exists for each document.